The swipe menu view's public methods and listener type have vague or inconsistent names (for example, a "hide animation" call that actually closes the menu). Callers of the menu, including the floating-window manager, should use the clearer names without any change in how the menu shows, positions or hides.

The float window manager holds a SwipeMenuView.OnSwipeSwitchMenuListener. When it shows the menu, it calls resetMenuLocation before detaching any still-attached view and adding it again. When it hides, it clears mIsAdded and calls hideAnim with an AnimListenerAdapter whose onAnimationEnd removes swipeView from the window manager. The view's API is being renamed to OnSwipeSwitchListener, setMenuLocation and close, so this class has to follow. I keep each call site's arguments and order unchanged: setMenuLocation still runs before the re-attach check, and close still gets the same listener that removes the view once the animation ends.

AnimListenerAdapter is now an abstract class in com.minovex.swipemenu.core.menu.adapter with empty callbacks. This file's import probably needs a look to make sure it resolves to that class. Other users of the old names elsewhere in the project still need updating too. A test should pin down three things: the location passed on show reaches the view, a hide followed quickly by a show does not add the view twice, and the view is removed only after the close animation ends.